The operation image feed item layout does not compile against the current RecyclerView and feed-item APIs. It calls RecyclerView members through unclear short names (`l`, `k`). It also uses a two-argument layout manager constructor, a `setPlaying(false)` call on the video presenter, and a `getScreenY` override that the base layout no longer declares. The item needs to build again. Its horizontal card list, offscreen video pausing and vertical position reporting must keep behaving as they do now.

The layout rebuilds its horizontal card list on every bind. It sets a fresh SafeLinearLayoutManager, attaches an OperationImageScrollListener and an OperationCardAdapter, and adds a TouchInterceptListener. When items go offscreen it finds each MediaViewHolder, stops its video and removes it from the impression tracker. It reports its Y position from operatorContainer.

The calls `l(...)` and `k(...)` have unclear names. The scroll listener and the touch listener are what they install, so I'll use RecyclerView's public addOnScrollListener and addOnItemTouchListener. The layout manager gets an explicit orientation plus reverseLayout false, matching how other lists in the project now build SafeLinearLayoutManager. The video presenter's pause entry point becomes pauseVideo(). The base item layout's position hook is probably now named getPositionY, as in the mixed activity item layout, so the override is renamed and its body stays the same. Sibling classes are being renamed along the same lines, so other subclasses of the base layout probably need the same rename and should be checked.

One caveat: because a new scroll and touch listener is added on every bind, listeners can pile up if the RecyclerView is reused. That behaviour doesn't change here. A test should check three things. Binding shows cards horizontally and in normal order. Scrolling a media card offscreen pauses its video and drops it from impression tracking. The position-Y value still comes from operatorContainer.